The pencil-sketch grayscale step weights color channels backwards. Red gets the small weight and blue the large one. Reds come out too dark and blues too light, so sketches look wrong. Grayscale should follow the usual luminance balance: red weighted more than blue, green weighted most.

In ProcessBitmap's per-pixel loop, Y is computed as red times 28, plus green times 151, plus blue times 77, then shifted right by 8. The sum of 256 is fine: white still maps to 255 and the result stays within 0 to 255. But red and blue are swapped compared with standard luma, where red contributes much more than blue. The fix is to swap the two coefficients so red gets 77 and blue gets 28. Green stays at 151. This keeps the integer shift trick and the 256 total, so there is no need for floats or Color-based helpers. The comment describing the weights also needs its order updated.

The thumbnail path in ProcessBitmapThumb uses the same formula and needs the same swap, or previews and full renders will disagree. A test should check that pure red maps to gray 76 and pure blue to gray 27, i.e. each weight times 255 shifted right by 8. White must still map to 255.